Deleting an item from the list can remove the wrong row. If another row disappears while a delete request is still running, the reply removes whatever now sits at the old spot, and may go out of range. A failed request also does nothing visible. The list should drop exactly the deleted item, and a failure should tell the user.

When the reply reports success ("00"), `DeleteResultSubscriber.onNext` removes `deleteClickListener.position` from `adapter.items`. That position was captured at click time, so it goes stale if earlier rows are removed before the reply arrives. It also passes `items.size()` as the item count to `notifyItemRangeChanged`, which overshoots the end of the list. `onError` is empty, so network failures give no feedback. Rather than trying to keep stored positions up to date, I look the row up again with `items.indexOf(deleteClickListener.bean)` at reply time. I skip the removal when the result is -1, since the row is already gone. The change count becomes `items.size() - position`.

In `onError` I print the stack trace and show a short error toast. `indexOf` depends on the bean's `equals`. It is probably identity, which is what I want, but that still needs a look. A test should delete two rows back to back with delayed replies and confirm each reply removes its own row. It should also check that a failed request shows the toast.